When the app sends or reads a user's friends list through the users web service, spaces inside friend entries get stripped out, so names containing spaces are corrupted. The successful-response paths also leave the reader and HTTP connection open. Friend entries should arrive intact, and connections should be released.

The friends list is serialized with lista_amigos.toString(), which wraps the elements in brackets and joins them with ", ". The code trims the brackets and then drops every space, which also removes spaces that belong inside an element, such as a name with a space in it. Replacing only the ", " separator with "," gives the comma-joined list the server probably expects and keeps internal spaces. An element that itself contains ", " would still be split wrongly. Avoiding that needs a different join, which I'm leaving for now. How the server parses the amigos parameter still needs checking.

In both methods, the success branch reads lines from buffer and returns lista_amigos without closing the reader or calling conexion.disconnect(). I close both before returning. The other branches still need a look to see whether they release the connection too. A test should send a friend name containing a space and check that it comes back unchanged.